The stream socket handler reads a 4-byte length prefix from the peer and then allocates a buffer of exactly that size before any payload bytes arrive. A negative length makes it fail with an unhelpful exception, and a huge length makes it allocate a huge array right away. Reject invalid lengths with a clear IOException, and grow memory only as message bytes actually come in.

Right now the read loop calls input.readInt() and then immediately does new byte[length] followed by readFully. That means the allocation size is whatever the other side claims. A negative value throws NegativeArraySizeException instead of an IOException. A large value can exhaust the heap even if the peer never sends the bytes. Either failure escapes the normal socket-closed path in a way I'd rather not depend on. I'll reject length < 0 right there with an IOException that names the value. For the payload, I'll add a small helper that starts with a buffer of at most 8192 bytes and doubles it with Arrays.copyOf, capped at length, only once the current buffer is full. The doubling is done in long so it can't overflow near Integer.MAX_VALUE. The helper throws EOFException on a short read, which matches readFully's behavior, so the existing EOF handling should still treat it as a normal close.

Since growth stops exactly at length, the returned array has exactly length bytes, which is what listeners received before. Zero-length messages give an empty array without entering the loop. Tests should check a negative length, an empty message, a message larger than 8192 bytes that arrives in pieces, and a stream that ends partway through a message.